Checklist items are identified by title alone. When two checklists each contain an item with the same title, opening, editing or deleting that item in one checklist can act on the item in the other. Editing may show the wrong description. Saving overwrites every item with that title. Deleting removes the item from every checklist. Items should be handled within their own checklist only, so that two checklists with an item of the same name stay independent. Separately, when saving fails, for example because of an empty title, the user sees nothing. The error message should be shown to them.

At present `CrudCheckListItemActivity` calls `service.getItemDetails(currentTitle)` to fill the edit fields and to carry over the `done` flag on save. It also calls `service.deleteItem(title)` from the confirm dialog. In `CheckListService` these queries filter on "title=?" only. So does `update`, which is reached through `service.update(item)`. The existing comment already notes that the table key is the title together with the checklist. Every lookup, update and delete is therefore broader than one row. The fix is to pass the checklist as well and filter on "title=? AND checklist=?". For update, the checklist comes from `item.getCheckList()`, which the activity already sets from `currentCheckListTitle`. For lookup and delete, `currentCheckListTitle` is passed explicitly.

I could instead make `getItemDetails` pick a row by some other rule. Matching the full key is the only choice that agrees with how rows are stored. `currentCheckListTitle` stays null if the extra is absent. A null bind argument in a query probably fails or matches nothing, so I need to check that every path into the edit screen supplies the extra. Other callers of `getItemDetails` and `deleteItem` elsewhere in the project also have to be moved to the new signatures.

In the save handler, the empty-title exception is caught and only logged. I will add a `Toast` with `e.getMessage()` in the catch block so "Please enter a valid title" reaches the user. `CrudNoteActivity` and `CrudCheckListActivity` get the same treatment, and the comments describing the old silent behaviour are updated. While in the service, `exists` leaves its cursor and database open, so I close them before returning.

A test should create two checklists that each hold an item titled "Battery". It should check that toggling, editing and deleting the item in one checklist leaves the other's done state, description and presence unchanged.